The web JS-API receivers and presenters call their emptiness checks through a utility class with the unclear single-letter name `g`. That makes the code hard to read and maintain. These calls should use the library's clearly named object utility instead, with the same behaviour as today, and every file should do it the same way.

Today `ImageViewReceiver` maps the incoming JSON through `parseImageInfo` and then filters with `g::isNotEmpty`. It does this before switching from `Schedulers.io()` to the main thread for the `ErrorToastSubscriber`. The sibling receivers (`FileReceiver`, `PhotosReceiver`, `NativeMethodReceiver`, `ActionSheetFollowReceiver`, `BackControllerReceiver`) and `MediaPresenter` and `SharePresenter` use the same `g` class through `isEmpty`. I want one readable name everywhere, so I am switching the import and the call sites to `com.blankj.utilcode.util.ObjectUtils` and keeping the same method names.

I am not swapping these for plain null checks. The utility also treats empty strings and collections as empty, and `MediaPresenter` and `SharePresenter` depend on that for their lists. A null check would quietly change what gets through. I still need to confirm that `ObjectUtils.isEmpty` and `isNotEmpty` really match the old class's behaviour, and that no `g` import is left in the files not yet touched. A test should check that the image filter drops an empty parsed bean and passes a populated one.